When a new asset is built from a build item, the catalog choice is sometimes wrong. The lookup of the item's non-default catalogs appears to get back the default-catalog result, and results can carry over from one new asset to the next. The fallback to the first accepted non-default catalog therefore does not work as documented. Separately, under concurrent duplicate() calls, a duplicate can copy STATUS when it should keep the status set by add(). Catalog selection should follow the documented order for every asset, and STATUS should never be copied.

The catalog lookup gets two related sets from this object under the same name, "$PLUSACMXCAT": first the default catalog (isdefault true), then the other catalogs (isdefault false). As I understand getMboSet, a set is cached by name on the owning Mbo, so the second call probably returns the cached default-catalog set and ignores the new where clause. otherCats is then not the non-default list, and the fallback enumeration walks the wrong rows. Because both sets hang off this object, a later build item handled by the same object could also get back stale sets from an earlier one.

I will get both sets from newMbo, the asset being created, so each new asset has its own sets. The non-default query gets its own name, "$PLUSACMXCATOTHER", so it can no longer collide with the default query. Keeping the sets on this object and resetting them by hand would also work, but it is more fragile than giving each query a distinct name on the Mbo it belongs to. What still needs a look is whether newMbo is already valid at that point in the method. The edge cases stay as documented: no default catalog falls back to the first non-default, and nothing accepted keeps the default.

The skip-field cache has a publication bug. loadSkipFieldCopyHashSet sets isHashSetLoaded before adding "STATUS". Another thread could see the flag as true while the set is still empty, and copy STATUS. I will make the flag volatile, make the loader synchronized, and set the flag only after the set is filled. The HashSet is only read after the flag is seen as true, so the volatile write publishes its contents. A double load stays harmless because adding the same entry twice changes nothing. Tests should check that a non-default catalog is picked when the default is rejected, that each of several assets built in a row gets its own correct catalog, and that STATUS is never copied by duplicate().